Logging across the SDK still goes through the old LeyoLogUtil helper. The rest of the SDK is moving to the common Logger utility. The Google sign-in result log should be sent through that utility too, so that all SDK output is handled in one consistent way.

In LeyoGoogleLogin, onActivityResult checks for RC_SIGN_IN and logs the resultCode with LeyoLogUtil.logI before it handles a cancel. Other classes such as LeyoLogin, RatingView and LeyoEvent are switching from logI/logE to Logger.info/Logger.error in com.vellalia.sdk.abroad.utils. This file should follow, so the old helper can probably be retired once nothing uses it. I still need to check that across the project.

The catch is that this file already imports com.safedk.android.utils.Logger. Importing the SDK Logger too would clash on the simple name. Replacing the safedk import could break whatever uses it. So I drop only the LeyoLogUtil import and call com.vellalia.sdk.abroad.utils.Logger.info by its fully qualified name. The message text and the cancel handling stay exactly as they are. A check should confirm that the file compiles and still logs the resultCode through the new logger.